The native music wrapper no longer builds against the reworked debug and build flag classes and the profiling timer, which have renamed members. It should keep its behaviour under the new names: fail fast in debug, non-release builds; log null-music errors when error logging is on; use the debug time scale for playback speed. Callers also have no single way to ask whether a music instance is usable, meaning loaded and not yet disposed. They should be able to ask that in one thread-consistent call instead of combining separate state checks, so they can skip operations on music that is not usable.

The music wrapper decides a few things from global flags. When the gdx music comes back null, or creation throws, it reports through ExceptionHandler2. It rethrows only when `DebugFlags.DEBUG` is set and `BuildFlags.RELEASE` is not. Several queued operations that find `music` null log "gdx music is null" when `DebugFlags2.LOG_ERRORS` is on. After `music.play()`, a `SpeedSettable` music gets `AsrTimings.SPEED` in debug mode when that value is not 1. Every operation is wrapped in `IntervalTimer.begin(path)` and `IntervalTimer.end(path)` calls under `DebugFlags2.PROFILE_AUDIO`. The flag and timer classes have been reshaped, so these references no longer resolve.

The mapping is mechanical:
- `DEBUG` becomes `debugMode`.
- `RELEASE` becomes `releaseBuild`.
- The error-logging switch is now `DebugFlags.logErrors` rather than living on `DebugFlags2`.
- The timer uses `start` and `stop`.

`DebugFlags2.PROFILE_AUDIO` is not part of the rename, so those guards stay on `DebugFlags2`. The profiling lines still log the same "AUDIO_PROFILER" messages with the same wording. The condition shapes must not change: rethrowing still needs debug on and release off, in both the null-music path and the catch around creation. I edit in place, not through a compatibility alias, so the old names can disappear from the shared flag classes. The sound wrapper and the font generator loader move to the same names at the same time.

The speed setting deserves a moment. `AsrTimings.SPEED` goes away, and the game loop already scales frame delta by `AsrTimings.TIME_SCALE` in debug mode. Driving music playback speed from that same value keeps audio in step with the scaled game clock instead of running on a separate knob. The guard stays: only `SpeedSettable` music, only in debug mode, and only when the scale differs from 1.0f. It still runs right after `play()` inside the same try block, so a `GdxRuntimeException` from setting the speed reaches the listener the same way.

The second need is a usability check. The class tracks `created` and `disposed`, and `isDisposed()` already exists. A caller who wants to know whether an operation will take effect has to combine both flags, and may read them at different moments. I will add a public `synchronized` method returning `created && !disposed`, documented as true from `load()` until `dispose()`. Making it synchronized should give one consistent read of both fields when the lifecycle methods change them under the same lock. That needs a look at how `load` and `dispose` update these fields. Putting the answer on the object, instead of having callers track lifecycle themselves, keeps the state in one place.

Edge cases:
- Before `load()`, the method must return false even though nothing is disposed.
- After `dispose()`, it must return false even though `created` may stay true.
- If `load()` is called again after dispose, the disposed flag probably still wins, so it stays false. That depends on whether dispose is terminal, and should be checked.
- The queued operations run on another thread, so a true answer means the instance is in its usable lifecycle window. It does not mean `music` is non-null; the null checks in each runnable remain.

Tests should pin down three things:
- The check returns false before load, true after load, and false after dispose.
- A null-music failure rethrows only in a debug non-release configuration, and is only reported otherwise.
- With `TIME_SCALE` at 1.0f no speed is applied, while another value reaches `setSpeed` in debug mode.

A compile check across the project is also needed, because other uses of the old flag names probably remain in files I have not touched yet.